The canvas's pause state is misleadingly named. The flag that is true while the game is paused is called `running`, and the one that says whether the pause menu is drawn is called `visible`. Anyone reading the game loop, the pause and resume code, or the menu tests has to invert the meaning in their head, and that invites bugs. A few other names in the canvas also don't match their use, such as the draw flags, the repeated-bob parameters and the sound-line variable. The fields should read as what they mean, and the tests should assert on those meanings, with no change in behaviour.

Right now `GameCanvas.pauseTimer` sets `running = true` when it pauses, and `resumeTimer` clears it. `MainPRG`'s loop sends keys to `menuKeys()` whenever `canvas.running` is true, and `paint` draws the pause menu only when both `running` and `visible` are set. So `running` actually means "paused" and `visible` means "the pause menu is shown". Nothing is wrong at runtime, but the names say the opposite of the behaviour. The fix is to rename them to `paused` and `menuVisible`. Negating a flag named `running` everywhere would only make things worse.

The same cleanup applies to other misleading names in the canvas. The bit tested before `applyClip()` becomes `FLAG_CLIP`. The bit that picks the column-by-column drawing path in `drawBobRepeated` becomes `FLAG_MIRROR`. The parameters of `drawBobRepeated` become `frame` and `frameWidth`, to match how they offset the image and size the clip. The sound on/off string index becomes `soundStateLine`, and `soundResourceName` becomes `resourceFileName`. The name `FLAG_MIRROR` moves from bit 1 to bit 2, so I need to check every caller of `drawBob` and `drawBobRepeated` and make sure each one that names `FLAG_MIRROR` or `FLAG_TILE` now uses the new name for the same bit. Otherwise clipping and mirroring would quietly trade places.

These are public fields, so every reader has to move together. That covers `MainPRG.pause`/`resume`, the run loop and the tests. `compactPause` keeps its name. `pauseApp` still has to leave `paused`, `menuVisible` and `compactPause` all true, which is what the test already checks.

In the menu tests I swap the field names and keep the logic of every condition unchanged. Pressing -6 should lead to `paused && menuVisible`. Pressing '*' should clear `menuVisible` and leave `paused` false, with the player not moved. After `pauseApp`, '*' should end the pause. The sound and save/load tests should wait on `paused` before pressing the menu digits. If these pass unchanged apart from the names, that shows the rename changed no behaviour.